Fragments such as GuideThreeeFragment mark onCreateView with nullability annotations from a custom `annotations` package (NonNull2/Nullable2), and a few use an `annotation` package instead. These should use the standard AndroidX nullability annotations, so tooling and lint recognise them consistently.

Today GuideThreeeFragment imports NonNull2 and Nullable2 from the `annotations` package. It marks onCreateView as returning a nullable View, with a non-null LayoutInflater and a nullable container and Bundle. Why these custom names exist is unclear. They probably carry no meaning to lint or the Kotlin interop checks that know the AndroidX annotations. The class already depends on the AndroidX Fragment, so androidx.annotation should be on the classpath, but that still needs a look. Switching to androidx.annotation.NonNull and Nullable keeps the same contract and only changes where the annotations come from.

The same swap goes across the other fragments. Some of them, like FourGRemainingTrafficFrg and FourGTrafficStatisticsFrg, import from `annotation` rather than `annotations`, so I have to handle both forms. I keep each method's exact set of annotated parameters. FourGTrafficStatisticsFrg and DFragment leave the inflater unannotated, and FourGTrafficStatisticsFrg leaves the Bundle unannotated too. Afterwards I should search for leftover NonNull2 or Nullable2 uses before deciding whether the custom classes can go. A clean compile is the main check, since behaviour does not change.